The discovery fragment has fallen out of step with the discovery screen contract and the shared fragment and adapter base classes, so it no longer fits them. Item updates still take an untyped list, the category-detail call still accepts a nullable user, and the fragment's lifecycle and click hooks don't line up with what the base classes now expect. The fragment should implement the current screen interface faithfully. Its behaviour must stay the same: challenge-row clicks, navigation, visibility tracking on resume and pause, and full view teardown. Until then the discovery screen is broken against its contract.

Right now `DiscoveryFragment2` extends a raw `HiltPresenterFragment()` with no type arguments. It overrides three lifecycle hooks with unclear names, `k7`, `p7` and `o7`, for teardown, resume and pause. It wires row clicks through `adapter.onListener`. `updateItems` takes an `ArrayList<Any>` and hands it to `uiItemMapper.updateItems`. The `DiscoveryScreen` interface now declares `updateItems(userItems: List<Challenge2>)`. Its `UiItemMapper` offers only `mapChallenges` and `mapChallengesAsync`, both suspending, and exposes `uiItems` as a `StateFlow` of a `List` of `DiscoveryChallengeAdapter.DiscoveryItem`. So the fragment's overrides and calls no longer match the contract it claims to implement.

I'll parameterise the base class as `HiltPresenterFragment<DiscoveryScreen, DiscoveryPresenterContract>`, which matches how `UserProfileFragment` now supplies its MVP type arguments. I'll also change `updateItems` to the `List<Challenge2>` signature and have it call `mapChallengesAsync`. I keep the existing job handling: `listJob` is cancelled before a new `launchWhenStarted` block starts. Only the latest update maps, and a pending mapping started by `showChallenges` is still dropped. The click listener moves to `adapter.mediaSession`, which `UserProfileFragment` also assigns. The body of the `h1` handler stays as it is, so only `DiscoveryChallengeAdapter.ChallengeHolder` rows react. The three lifecycle overrides become `onDestroyView`, `onResume` and `onPause`, each still calling super first. Teardown still detaches the adapter, nulls the click listener, detaches `recyclerViewPagingHelper` and clears `binding`. Resume and pause still toggle `notifyVisibilityChanged`.

`showChallengeDetail` should go through `discoveryNavigator.openChallenge` instead of `challengeNavigator`. I still need to confirm that the fragment injects a `discoveryNavigator` with that method. `showChallengeInCategory` takes a non-null `User`. Whatever presenter calls it must now guarantee a user, so I have to check the call sites in the presenter and not let a null slip through somewhere else. The partial `Challenge` built for `ChallengeArgs.WithData` stays the same.

A test should pin down a few behaviours:
- Two rapid `updateItems` calls lead to only the last list being mapped through `mapChallengesAsync`.
- A click on a challenge row reaches the presenter, while a click on a tab or title row does nothing.
- After `onDestroyView`, the adapter holds no listener and the binding is null.
- Resume and pause send `true` and `false` to `notifyVisibilityChanged`.